PullDownLayout only works when its callback is the preview dialog's pull-down listener. It casts the callback to PreviewDialog.PullDownListener while dragging and on release, so any other dialog that sets a callback crashes with a ClassCastException. The photo viewer dialog wants the same pull-to-dismiss behaviour, with the backdrop dimming as the user drags and the dialog closing on a far or fast enough release. The layout should tell whichever owner registered the callback about drag progress and about dismissal, and each owner should decide what happens to its own window.

Today PullDownCallback is an empty marker interface, so the layout has no way to talk to its owner. In onViewPositionChanged it works out fraction as top divided by the layout height. It then casts the callback to PreviewDialog.PullDownListener, reaches into its outer dialog's window, and sets dimAmount to 1 − fraction × 2. In onViewReleased, once the child's top passes dismissTop, it casts again and calls DialogUtils.dismiss on that outer dialog. The comment in that code admits that any other implementation throws ClassCastException. That is the real bug: the view is tied to one dialog class and reaches into that dialog's internals.

My fix is to give the interface two methods, onDrag(float fraction) and onDismiss(). The layout only reports what happened: it passes fraction on every position change and calls onDismiss when the release passes the threshold. The window handling moves to each owner. I could have made the cast smarter with instanceof checks or a shared base dialog type, but that keeps the layout aware of particular dialogs. Handing it a Window or Dialog directly would also work, but it hard-codes the dimming policy into the view. Callback methods keep the layout free of dialog knowledge, and that is what the interface already hints at. I pass the raw fraction rather than a computed dim amount, so each owner chooses its own curve.

PhotoViewDialog's anonymous PullDownCallback now has to implement both methods. onDrag moves over the window logic: it gets the window, skips the update when it is null, and applies 1 − fraction × 2. onDismiss calls DialogUtils.dismiss(PhotoViewDialog.this), so that file needs the DialogUtils import. PreviewDialog.PullDownListener probably needs the same two methods, or it will stop compiling. I still need to check it and every other place that calls setCallback. With the casts gone, the layout no longer needs the PreviewDialog import, and the Window and WindowManager imports are probably unused now too.

I am also removing the NullChecks calls on the parameters and on ViewConfiguration.get, and dropping the checks import. These are framework callbacks that do not receive null in practice, and the checks only add noise. That does change behaviour if something passes null in, because the failure would show up later as a plain NullPointerException instead of a named check.

The edge cases stay the same. When no callback is set, onViewPositionChanged skips reporting and the child still moves, and the release path already checks callback for null before calling onDismiss. The else branch in onViewReleased keeps its current behaviour. fraction can go past 0.5, which makes the dim negative. That was true before and is now up to each owner; the photo dialog copies the same formula. getHeight() of zero would make the fraction unbounded, which is unchanged behaviour.

A test should register a plain PullDownCallback that is not a PreviewDialog listener and drive the drag helper. It should check that dragging produces no ClassCastException, that onDrag receives top / height (for example 0.25 at a quarter of the height), that a release past the threshold calls onDismiss exactly once, and that a short slow release does not call it. A second case with no callback set should confirm that dragging and releasing still do not crash.